When a foreground quote request that carries a market number comes back with error -206008 (wrong market parameter), the page only receives the error. It should instead retry the request automatically without the market, so the user still gets the quote.

Today dealData checks checkErrorNo(errorNo) first. Only if that fails does it consider the -206008 branch, which resets FormBase.m_byteStockType to 0 and calls cif.createReq(true). The added comment states that checkErrorNo accepts -206008. If that holds, the first branch always wins, and the page gets getData with the error code. The retry branch is never reached. The fix is to test the specific -206008 condition (not IsBg, req present, req.GetInt("NewMarketNo") > 0) before the general checkErrorNo. I am not removing -206008 from checkErrorNo, because other callers may rely on it. Background requests, and requests without a positive NewMarketNo, still fall through to checkErrorNo as before.

The test should build a foreground Req around a proxy CanvasInterface. It sends a request with NewMarketNo set, and its answer carries ErrorNo -206008. It then asserts that m_byteStockType becomes 0, that createReq(true) is called, and that getData is never called.